The Amazon store component can crash with null dereferences in three situations. The first is at startup, when no document persistence object is available. The second is when an interrupted transaction is resumed without a purchase callback. The third is when a completed transaction's SKU has no entry in the loaded catalog. In each case the component should degrade gracefully instead of throwing. A resume without a callback should report a missing-callback error to the caller. This matters because these paths run during app launch and purchase recovery, where a crash loses the user's session.

In the constructor, m_docPersistence comes from PersistenceService.getPersistenceForNimbleComponent. The code calls setEncryption(true) on it before checking it for null, even though the very next line guards against null. So the guard exists but comes too late. The fix is to move the encryption call inside the existing null check. I don't want to add a second check or an early return, because the rest of the constructor should still run.

In the resume path, the branch that marks a transaction COMPLETE with the "interrupted before account charged" error calls purchaseCallback.purchaseComplete unconditionally. The neighbouring WAITING_FOR_VERIFICATION branch already checks purchaseCallback for null. I'll follow that pattern here. When there is no callback, I'll build an Error with Code.MISSING_CALLBACK and return it immediately, so the caller learns the resume could not be delivered. That branch already sets the transaction's state and error before the callback, and those assignments stay in place. I should still check how the return value of this method is consumed.

When a transaction finishes, m_catalogItems.get(transaction.m_sku) can return null if the catalog wasn't loaded or the SKU is unknown. Calling getItemType on that null crashes. I'll add a null check on catalogItem in the condition. An unknown item is then not recorded in m_purchasedTransactions, which avoids guessing whether it is consumable.

Tests should cover three cases. First, construction with null persistence. Second, a resume of an interrupted transaction with a null callback, which should return MISSING_CALLBACK. Third, completion of a transaction whose SKU is absent from m_catalogItems, which should finish without throwing and leave m_purchasedTransactions unchanged.